The two dropdown pickers in quick booking, the city picker (ChoiceCityPopup) and the care-type picker (ChoiceCityPopup1), are near-identical copies of each other. Each has its own fluent setters, show method, parallel name/ID lists and item-click lookup. Any fix or tweak to one has to be repeated by hand in the other, and they can drift apart. Put the shared behaviour in one place. Callers must keep using the same method names and get the same chained return types and listener callbacks.

Today both popups extend BasePopup directly. Each one writes out setLayout, setAnimStyle, setFocusAndOutsideEnable and createPopup, which only set a BasePopup field or call create() and then return this. Each keeps two lists, names and ids, and hands the names to setItems. Each forwards showAtAnchorView to show. In onItemClick, each indexes both lists by position and passes the pair to its listener. The only real differences are the listener type and the public data-setter name, setCityData versus setCareTypeData.

I plan to add a package-private abstract ChoicePopup that holds the two lists, the setters, createPopup and showAtAnchorView. Its onItemClick turns a position into a name/ID pair and hands it to an abstract onChoice(name, id). Each subclass then only maps onChoice onto its own listener. A plain base class would make the setters return the base type, and existing call chains such as createPopup() followed by setCityData would stop compiling. So the base takes a self type parameter, P extends ChoicePopup<P>, and returns self() through an unchecked cast. setChoices stays protected so that the public names setCityData and setCareTypeData remain the API.

Behaviour should not change. The null-listener check stays in each subclass. Both lists are still indexed by position, so an ids list shorter than names fails the same way it does now. The now-unused View import can go from both subclasses. A test should build each popup through the full fluent chain, simulate a click on an item, and check that the right name/ID pair reaches the listener, and that nothing is called when no listener is set.